When downloading an image for sharing fails partway, the input and output streams are never closed, because the close calls only run after a successful copy. Repeated failures leak file handles and may leave the temp file locked. Streams should always be released. The progress dialog reference should also not linger after the task finishes.

Right now downloadFile opens the URL stream and a FileOutputStream on file inside the try block, copies in 2048-byte chunks, and closes both streams only at the end of that block. If openStream, the FileOutputStream constructor, read or write throws, control jumps to the catch, which just prints the stack trace, so whatever was already opened stays open. The doc comment says sharing still goes ahead on a partial or empty file, so the failure path is expected and needs to clean up properly. I hoist is and os out of the try as nulls and close each one in a finally, with each close in its own try/catch. That way a failing close on one stream doesn't skip the other, and a null stream (because opening failed) is simply skipped. I'm not using try-with-resources because it may not be available at the project's Android API level, and the explicit finally matches the existing catch-and-print style.

Separately, after dismissing progressDialog I set the field to null so the task no longer holds the dialog once it's done. This probably keeps the activity's window from being kept alive through the task. A test should make the stream throw mid-copy and check that both streams get closed. It should also check that the dialog field is null after the post-execute step.